When the clipboard's first item has no text, such as a copied URI or intent, reading the clipboard from Lua fails instead of returning a value. In that case the callback should get an empty string, the same as for an empty clipboard. A test should cover a clipboard that holds only a URI.

Today JniUtil reads the primary clip. If the clip is non-null and has at least one item, it calls getText().toString() on the first item. ClipData.Item.getText() returns null for items built from a raw URI or an intent. So a clipboard holding a URI makes toString() throw. The Lua callback then probably never gets the "call"/"release" pair the test watches for. The fix belongs in the existing guard. I add a null check on the first item's text so that case falls through to the default "" that the empty-clipboard path already sends.

I could use coerceToText instead, which would turn a URI into a string. I'm not doing that. The comment says only the first clip item is read, and coercing a content URI can involve a resolver lookup. An empty string keeps behaviour predictable. Only the first item is still read. The comment needs updating to list the URI and intent cases. The test puts a raw-URI clip labelled "Label" for "content://a/1" on the clipboard and calls getClipboardText(7). It expects "call 7 " with an empty payload, then "release 7", after the existing entries.